Progress reporting for page fetching goes through a document-listener type and a positioned-item event. The event carries a byte count and total in fields named width and height, and its node in a field named format. This is confusing. Progress notifications should have their own listener and event types, with accessors that say what they mean: the node, the current count and the maximum.

Right now FetchTask.fireProgress builds a PositionedItem from the node, current and max, and calls handle on each listener cast to DocumentListener. That listener type reads as a rendering/layout interface. ProgressBarListener then sets the bar's maximum from getHeight() and its selection from getWidth(). ByteCountUpdater does the same and looks up its table row under getFormat(). The code works, but anyone reading it has to know that height means total and width means bytes read. Reusing layout types for byte counts also ties progress reporting to an unrelated interface.

I'll introduce a dedicated ProgressListener and a ProgressEvent with getNode, getCurrent and getMax. Then I'll switch addProgressListener, removeProgressListener, fireProgress, ProgressBarListener and ByteCountUpdater over to them. The behaviour should stay the same. The bar still recomputes its range on every call, updates inside syncExec because fireProgress runs on retrieval threads, and returns early when disposed. The percent text still appears only when max is above 0. Any other implementers of DocumentListener that are registered for progress probably need a look. A test should check that fireProgress passes node, current and max through unchanged to registered listeners.